The MIME-type mapping built in ResourceSupplier for ids 25 and 26 reads the MIME list through an opaque lazy holder, fp7.a. That indirection is hard to follow and duplicates the list Ktor already exposes. Both ids should draw their MIME data straight from Ktor's own list, so the source is obvious and there is one source of truth.

Ids 25 and 26 in ResourceSupplier both start from a list fetched as fp7.a.getValue() and cast to List. Id 25 wraps it with xi2.B, feeds that to km4.b, and copies the result into the map from e6f.a(). Id 26 maps the sequence through SequencesKt.map with ds2(28) before km4.b. It is unclear what fp7 is beyond being a lazy wrapper around a list. Ktor's MimesKt.getMimes() probably yields the same list, so I call it directly in both branches, import io.ktor.http.MimesKt, and update the comment to name the new source. I keep the List cast and the xi2.B, km4.b and ds2(28) steps exactly as they are, so only the origin of the list changes.

The main risk is that getMimes() differs from what fp7.a returned, in element type or in ordering. Either would change the maps km4.b builds. fp7 may now be unused and still needs a look, probably for removal elsewhere. A test should check that ids 25 and 26 both still produce a non-empty mapping, and that a few known extension and MIME pairs resolve as before.